In the comparison views, the compare button drawn beside a row's text sits flush against the text and fills the full height of the row. It should have a gap between it and the text and a margin above and below, so it reads as a separate control and does not crowd the row.

Right now, when fShouldShowButton is true, the renderer takes the button's preferred width plus BUTTON_PADDING off componentWidth. It then gives fButton bounds that start at the new componentWidth and are that whole width wide. The top is offset by BUTTON_PADDING, but the height is still allocationForTextDisplay.height. So the padding is reserved but the button itself covers it on the left, it touches the text, and it runs past the bottom of the row by the padding amount. My fix keeps the width reserved from componentWidth as it is, so the text layout does not move. Only the button's own bounds change: shift it right by BUTTON_PADDING, take that off its width, and take 2 * BUTTON_PADDING off its height so the gap is equal above and below.

One edge case is a row shorter than twice the padding, which would give a negative height. That probably needs a look, or the result clamped at zero. A test should render a row and check that the button's x is text end plus BUTTON_PADDING, that its width equals the preferred width, and that its vertical margins are equal.